Tidy up the tab hover/border colour setup in SwtTheme. The values returned by getColorWithFallback are already declared as Color, yet they are cast to Color again before being handed to the tab folder and tabbed bar. These redundant casts add noise and trigger compiler/IDE warnings; remove them without changing behaviour.

In the two methods that style the hover tab folder and the tabbed bar, each colour is fetched with getColorWithFallback and held in a local declared as Color. That covers hoverBackground and border in both places. The local is null-checked and then passed to setHoverColor or setBorderColor with an explicit (Color) cast. Since the static type is already Color, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings.

I'll drop the four casts and pass the locals straight through. The null guards stay as they are, so nothing is set when the lookup falls back to null. I'm not changing getColorWithFallback's return type or the setter signatures. Nothing else depends on this. No new test is really needed beyond confirming that compilation succeeds and that existing theme behaviour is unchanged.